Test fixtures seed feed cards by passing a bare literal 1 as the card type to the backend store's addCard. Nobody reading a test can tell which kind of card that means. The tests should name the card type explicitly, so the fixtures stay readable and stay in step with the app's card type definitions.

Right now every test that seeds a card, in the home or the video store, calls server.store.addCard with 1 as the last argument. This file's sign-in test does it, and so do the home feed, profile, folder, comment count, notification and pool module tests. The number is unexplained. Since Data.CARD_PHOTO is a drop-in replacement, 1 probably means the photo card. If the app's constants ever move, these fixtures would quietly seed the wrong card kind. I'd rather reference the existing constant Data.CARD_PHOTO from com.zentalix.feed.base.util than add a local constant in the test backend, because the feed code already owns the meaning of that value.

Each affected test class needs the import plus the call-site edit. Some may already import Data, so I should check each file rather than add the import blindly. I'm keeping the Store argument as it is in every call, including the Store.VIDEO one, so the switch changes no behaviour. I should also check that addCard's parameter type accepts the constant without a cast. The existing assertions, such as the tab bar being GONE on the login screen, should pass unchanged. That alone would not confirm the card each test seeds still behaves the same.